In the file chooser list, checking a folder row also checks the files inside it. Unchecking that folder leaves those files checked, so the selection no longer matches what the user sees. A conversion could then include files the user meant to drop. Unchecking a folder should clear its files as well.

Checking a folder already spreads to its files: after checking row 0, which is a folder in the test fixture, the list's checked count is above one. The propagation probably lives in the multi-choice listener's item-checked callback and only handles the checked case. When the folder is unchecked, nothing walks its children, so they stay selected. The fix is to make that same callback handle both directions, so unchecking a folder unchecks every file under it. That keeps one code path instead of adding a separate cleanup step at convert time. I still need to check how the children are found and whether calling setItemChecked from inside the callback re-enters it. If it does, the handler must not bounce back and re-check or toggle the folder.

The test turns on the all-conversions preference with setAllConversionsPurchase, the way this test class already does, so the folder and its files can all be selected together. It then checks row 0 and asserts the checked count is above one. Finally it unchecks row 0 and asserts the count is exactly zero, which pins down that no file stays selected.